The native bridge in our web view currently answers any page it happens to be showing. If the user follows a link or is redirected to some other site, that site's scripts can call `nativeBridge.send` and reach every registered handler, just as our own pages can. Bridge calls should only be dispatched when the current page is on a site the app itself chose to load. Calls from anywhere else should be ignored. Redirects within the same site, such as http to https, must keep working.

Right now `Bridge.send` posts to the UI thread and hands the name, data and callback straight to `dispatch`. Nothing looks at which page made the call. The handler map is global to the view, so whatever document is loaded gets the full set of handlers. The fix has to decide, at the moment a call arrives, whether the current document belongs to a site the app put there. The natural hook is the app's own navigation. I override both `loadUrl` overloads to record the host of each URL we load in a `trustedOrigins` set. Then, inside the posted runnable, I compare the host of `getUrl()` against that set. Doing the check inside the runnable keeps `getUrl()` on the UI thread and keeps the set touched from one thread only, assuming callers use `loadUrl` from the UI thread as WebView requires.

I key on the lowercased host alone, not scheme plus host plus port. The main reason is that an http-to-https upgrade, or an explicit default port, would otherwise turn our own site into a stranger. The cost is that different ports or schemes on the same host count as the same site, and subdomains do not share trust. A URL with no host, or a null `getUrl()`, yields null and the call is dropped. That probably also means `javascript:` URLs, which `callHandler` likely pushes through `loadUrl`, add nothing to the set, though I should confirm how `callHandler` injects its script. Content loaded through `loadData` or `loadDataWithBaseURL` is not covered by the overrides, so it gains no trust. Rejected calls return silently, and their callback is never invoked.

Tests should check three things. A handler fires for a page whose host was loaded through either `loadUrl` overload. It does not fire after the view lands on a host we never loaded. Host case and http-versus-https differences on the same host still dispatch.